When a chapter download finishes, the "done" notification appears, but the progress notification stays in the shade next to it. Users are left with a stale progress bar after every download. Once the download completes, only the completion notice should remain. Separately, the page images are written without the output stream being reliably closed when compression fails.

In sendNotify, when finished is true the code posts the built notification under id 4. Otherwise it posts under id 1. Nothing ever clears id 1, so the last progress update lingers after the completion notice appears. The completion path calls sendNotify(builder, 1, 1, false) and then sendNotify(builder, 0, 0, true). That leaves a full progress bar under id 1 and a second notification under id 4. The simplest fix is to cancel id 1 inside the finished branch before notifying id 4. I'm not reusing id 1 for the completion notice because keeping the completion under its own id is probably relied on elsewhere. The comment at the call site then needs updating to say the progress notice gets removed.

While I'm in the file, I'll fix the bitmap save. It opens a FileOutputStream and closes it manually, so an exception from compress skips close() and leaks the stream. Wrapping the stream in use closes it on every path, and the existing catch still logs the error. A test should check that after completion only id 4 is active and id 1 is gone.